Animations applied to a TextButton misbehave. When an entity modifier is registered on the button, the same modifier instance is also given to its label, so the two entities share one modifier's state. The background and the label should each animate correctly and in sync, and unregistering a modifier from the button should detach it from both.

Right now registerEntityModifier forwards the very same IEntityModifier object to label and then to super. AndEngine modifiers carry their own elapsed time and finished state, so one instance registered on two entities is probably updated twice per frame: it runs at double speed, ends early, and its finish listeners fire in odd ways. The fix is to give the label its own copy via deepCopy(), which modifiers already support for exactly this purpose.

The catch is unregistering. The caller only holds the original, so the label has no way to find its copy unless I remember the pairing. I'll keep a HashMap from the original to its copy, store the copy on register, and on unregister remove the entry and unregister the returned copy from label. Edge case: unregistering something never registered makes remove return null, so it still needs checking how label.unregisterEntityModifier copes with a null argument. Also, a modifier that finishes on its own probably leaves its map entry behind until it is unregistered. A test should register a timed modifier and confirm the background and label reach the end together after the expected duration, then unregister it and confirm both are detached.